The access-point web-scheme setting and the HTTPS toggle are stored under separate preference keys. Turning off plain HTTP for the access-point browser therefore has no effect on how a newly chosen scheme is saved. Both should share the same stored flag and scheme so the choice stays consistent.

Right now AccessPointSchemeUpdate lowercases the scheme and rejects anything other than "http" or "https" before touching prefs. It then rewrites "http" to "https" only when httpsPreferredKey is stored as false, and writes the result to accessPointSchemeKey. HttpsPreferenceUpdate, the toggle's writer, now stores its flag in apBrowserHttpAllowedKey and, when disabled, forces apBrowserPreferredSchemeKey to "https". So the scheme update reads a flag that the toggle no longer sets and writes a scheme that the toggle no longer forces. I'll point both the read and the write here at apBrowserHttpAllowedKey and apBrowserPreferredSchemeKey, and keep the existing semantics: an explicit false forces https, while an absent key keeps http. Renaming the local variable isn't needed.

Anything still reading accessPointSchemeKey or httpsPreferredKey needs a look, and already-stored values under the old keys may need migrating. Tests should pin down several cases. With the flag stored as false, "http" or "HTTP" saves "https". With the key absent, it saves "http". "https" is always kept. An unsupported scheme throws and leaves prefs unchanged.